The data-binding classes compare variable ids against bare integers such as 4 and 2. These break silently whenever the generated id table is renumbered, for example when a variable is added. Bindings should stay correct across renumbering and say plainly which variable each branch handles.

In OtherDevicesItemBinding, setVariable sends id 4 to setDevice and id 2 to setCallback. It returns false for anything else. setDevice then calls notifyPropertyChanged(4). Those numbers only mean something while the generated BR table assigns them that way. If a new variable shifts the alphabetical order, the setters quietly stop matching. Nothing fails to compile, and callers just get false back. The fix is to compare against BR.device and BR.callback and to import mobile.ble.weather.BR. I prefer that over writing the meaning in comments, because a comment rots the same way the number does.

The same literal pattern runs through the sibling bindings: handler, hourly, location, deviceHandler, forecastCallback, daily and resource. They need the same treatment, including the BR._all check in the field-change handlers. A test should bind each variable through setVariable, check that the matching setter takes it, and check that an unknown id still returns false.